The spinner's popup dialog sizes its views with bare numeric literals, -2.0f for height and -1.0f for both dimensions, and the reader has to know that these mean "wrap content" and "match parent". Please make these sizing values self-describing so the code is easier to read and maintain. The layout behaviour must stay exactly as it is now.

In the dialog setup, nvkSpinner adds viewBox to viewDialog with a width of 0.8 of Metrics.screenMinDimension and a height of -2.0f. Later it calls Views.SetDimensions(viewDialog, -1.0f, -1.0f). These are the sentinel values Android uses for WRAP_CONTENT (-2) and MATCH_PARENT (-1). As floats they hide their meaning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Neighbouring classes are getting the same kind of cleanup, such as View.VISIBLE in place of 0 and Color.TRANSPARENT in place of 0x00000000.

The constants are ints, but both helpers take floats in these positions. Java widens int to float, so the values arrive as -2.0f and -1.0f, the same as before. I still need to check that Views.newLayoutParams and SetDimensions have no int overloads that would catch the call and treat the values differently. The file probably needs an import for android.view.ViewGroup. There is no behaviour to test. Opening the spinner dialog should just show the same box width and full-screen overlay as before.